The combos list adapter still carries names that don't fit it. Its listener setter is called as if it were an alert adapter, and its activity field is named as if it held the main activity, when it really holds the combos screen. The inline comment about ignored taps repeats the wrong setter name. The combo details adapter and its activity have the same kind of naming. Both adapters should have names that match what they hold and do, so the list code reads plainly and callers aren't misled. Behavior must not change.

Today CombosAdapter keeps its CombosActivity in a field called _main_activity. It uses that field to get the layout inflater in the constructor and to load the COPRGTB font asset for each view holder. The listener is installed through setAlertAdapterListener. That name probably comes from an alert adapter elsewhere, because nothing here deals with alerts. The row click comment names that setter too. Each name suggests a role the adapter doesn't have. ComboDetailsAdapter has the same pattern, with a _main_activity field and a listener field and setter named for combos or alerts rather than for punch details.

I'm doing a pure rename, not restructuring. The field becomes _activity, and the setter becomes setCombosAdapterListener to match the existing CombosAdapterListener type and the _combos_adapter_listener field. The comment changes to match. I'm not touching the per-holder font loading, even though the comment says it reloads for every holder, and I'm not changing the null-listener guard. Taps before the listener is set are still ignored, and getAdapterPosition is still read at tap time. Any of those would change behavior and belongs in separate work.

A renamed public setter breaks its callers, so CombosActivity's onCreate must call the new name. ComboDetailsActivity switches to setComboDetailsAdapterListener, and its tidy-ups ride along: parameter names in onSwiped and the shared punch-limit constant. I still need to check the rest of the project for leftover calls to setAlertAdapterListener. There is nothing new to test beyond a clean compile. An existing check should still show that tapping a combo row reaches the activity's click handler with the correct position.